When the webview fails to load, the page is retried, but a second failure sends it into a reload loop. Retry only once: after a repeated error, stop reloading, keep the progress hidden and hide the webview, so the user isn't stuck watching endless reloads.

Today the WebViewClient's onReceivedError in WebviewActivity hides binding.progress and loads URL again, and it does this on every error. An offline device therefore gets an unbounded cycle of error, reload, error. The fix I want is to count the retry: the first error reloads as now, and any later one leaves the webview alone and sets mWebView to GONE. That is simpler than timer-based backoff and avoids needing a network listener. Whether the counter should reset on a successful page load still needs a look at the rest of the client.

The existing test becomes aLoadErrorHidesTheProgressAndLoadsAgainOnce. It keeps the first half: progress GONE and URL reloaded. Then it loads about:blank, fires the same -2 "offline" error again, and asserts that the last loaded URL stays about:blank, meaning no second reload happened, and that the webview's visibility is GONE.